When a person's information screen is rotated or otherwise recreated, it should come back with its pages working. The 参与周边 tab should still list that person's figures, such as "Academy uniform figure". Today the periphery page cannot be rebuilt after recreation, so turning the device can break or crash the screen. The test should cover this case.

The test opens PersonInformationActivity from the person screen and taps 参与周边. It checks that "Academy uniform figure" shows and "Dragon knight figure" does not, then moves on to 参与作品. It never recreates the activity. InfoPeripheryFragment takes a constructor argument, the click callback, and has no default for it. Android rebuilds fragments after a configuration change through a no-argument constructor, so this fragment probably cannot be restored. I'll give click a default of an empty lambda so the fragment can be built with no arguments. Once restored, the callback is a no-op until the host wires it again. Whether the activity re-attaches it after recreation still needs a look.

In the test I'll keep the ActivityController instead of only the activity. First I tap 参与周边 and wait for the figure to load, so the fragment exists when recreate() runs. Then I recreate and take the new activity as info. The test should show that the same figure comes back and the other person's figure is still absent. The later checks on 参与作品 then run against the recreated screen.